The device-list composable body, and the other content and button lambdas like it, are typed against a small project-local callable interface with an unclear name (t1.e_2, with a method e). Their click callbacks are cast to a second such type (t1.a_2). This hides what these objects are: plain two-argument composable bodies and no-argument actions. It also makes them awkward to pass wherever standard Kotlin function types are expected. I want these classes and their callbacks to use the standard Kotlin function types, with no change in behaviour or in what gets rendered.

Today DevicesListContent implements t1.e_2 and does its work in e(composer, changed). It casts the composer to D.o_2 and reads the changed flags as a Number. It draws a clickable header row and then one row per device when the list is non-null. Three callbacks are remembered through the composer and cast to t1.a_2: the header toggle (a DeviceCallback over devices and activity), the per-device sign-out (a DeviceCallback over activity and device), and the sign-out-others action (an ActivityActionRunnable with code 3). Each is then handed to a clickable modifier, a button, or activity.SecondaryButton.

Every one of these types is really a Kotlin function. The body is a function of two arguments and the callbacks take none. So I am making the class implement Function2<Object, Object, Object>, renaming e to invoke, and casting the remembered callbacks to Function0<?>. I considered keeping the local interfaces and only adding bridge methods. That would leave two parallel names for the same thing, and sibling classes such as ServerListContent, PlansContent, AccountAuthContent and the ActivityUrl lambdas are moving to the same Function0/Function1/Function2 shapes. One consistent vocabulary across all of them is the point.

The risky part is the casts. They are unchecked until runtime, so DeviceCallback and ActivityActionRunnable must actually implement Function0. Otherwise the composable fails with a ClassCastException on first composition, or when the device list expands. Those classes still need a look. The same goes for everything that receives these callbacks: androidx.compose.foundation.a_2.d, A.O_2.b, and MainActivity.SecondaryButton probably declare t1.a_2 parameters and need to accept Function0. Any caller that invokes the body through e has to call invoke instead. The composer logic itself (the remember slots, composer2.Y, composer2.q(false)) stays as it is.

A test should compose DevicesListContent twice. With a null list, only the header should render. With a non-empty list, a row should render per device. It should also click the header, a device's sign-out button, and the sign-out-others button, and check that each callback runs without a cast failure.